The item bindings for list and pager adapters pass hard-coded numeric variable ids, such as 9 for the guide pager and 5 elsewhere. These numbers silently break whenever the generated binding ids shift. The adapters should keep binding the right variable as layouts and variables change.

GuideViewModel builds its pager binding with ItemBinding.of(9, R.layout.item_guide_viewpager). The 9 is meant to be the data-binding id of the variable declared in that layout. Those ids are generated and renumbered whenever a binding variable anywhere in the module is added, removed or renamed. A stale number makes the adapter set the wrong variable, or none at all, and nothing flags it at compile time. Several other view models have the same flaw with 5, and some of their comments insist the number "must match" something.

The fix is to refer to the generated constant by name: BR.guideItem here and BR.viewModel in the other files. I need to import com.evvemex.cosmetic.BR. I also need to check that item_guide_viewpager really declares a variable named guideItem, since otherwise the build fails. Those "id 5 must match" comments are now stale and should probably be reworded. Hard-coded ids that the activities return likely need the same fix. A test should bind a guide page and check that GuideItemViewModel reaches the layout.